The scan-prize walk-through checks the result dialog's LINE share but stops there. It does not check that the Facebook button hands the picture to the Facebook share SDK, or that the app reports the SDK's error when no photo share can be shown. The winning-number page under the prize tab's numbers view is not covered either. That covers its loaded page, its share hand-off through the app's JavaScript interface, the image viewer it opens, and the viewer's save-as-PNG request. These sharing paths should be pinned by tests so that regressions in them show up.

Right now the scan-prize test clicks the result dialog's LINE button and asserts that the next started activity has the "line" scheme. Nothing checks the Facebook button next to it. Nothing covers the winning-number page's share flow at all (job 38). I want both exercised against the stub servers, the same way the other jobs are.

For Facebook I can stay in the same test, right after the LINE assertion. I click btn_share_fb, idle, and expect the next started activity to be com.facebook.FacebookActivity. Robolectric has no Facebook app and no logged-in Facebook session, so the SDK cannot really show a photo share. Rather than stub the SDK, I build that FacebookActivity from the captured intent with Robolectric.buildActivity and set it up. I take the result code and result intent it sets and feed them back to the main activity with receiveResult. The app should then toast a message starting with "FB分享時發生錯誤:". That checks the real hand-off and the app's error path without faking the SDK's behaviour.

For job 38 I start the stub servers and log in, launch the main activity, and click "對獎" and then "號碼". The WebView's last loaded URL should contain "/invoice/receipt-lottery-list?". No web engine runs, so I act as the page would: I fetch the "sharing" JavaScript interface from the shadow WebView and cast it to ShareState. Then I call getInvLotterySharedData with JSON that has a title, a deep link and an imgLink. The imgLink points to an image on the stub "money" server, so the download really happens. After idling, the next started activity should launch as WinningNumberSharingActivity. Clicking "儲存圖片" should start an ACTION_CREATE_DOCUMENT request, which I read from nextStartedActivityForResult.

Decoding and drawing the image needs real bitmaps, so this test runs with GraphicsMode NATIVE. If the write step ever runs, it also needs java.io opened to Robolectric's file-descriptor interceptor. I note that in the doc comment rather than asserting the written file. Stopping at the document request keeps the test away from that JVM setting.

The edge cases are timing and state. The image download and the activity starts go through the network stub, so I give them several idle seconds. The Facebook step relies on the SDK returning an error, not a success. If the SDK version changes that behaviour, the toast prefix assertion is where it would show, and I include the actual toast text in the failure message.